Opening an event from a universal link that carries only the slug, with no event id, is not supported: the event screen cannot hand a missing id to its view model. It should open by slug alone. The screen also needs the view model to say when the join card and the advertisement should show.

Today `selectEvent` takes a non-null `eventId` and passes it to `setEventId`. It stores the slug and then calls `refresh()`. The fragment's arguments may hold only a slug, so the id can be null there. The fragment comment says `isEventUniversalLink` later compares links against the slug, so storing the slug even without an id matters. I could make the fragment resolve the slug to an id first. Making the parameter nullable is simpler and matches what the arguments already carry. `setEventId` probably needs to accept null as well; I still need to check it. `RefreshObserver` also holds the id, so it becomes `String?`. Its `changedEventId == eventId` check then never matches when the id is null, so a slug-only event is not refreshed by that observer. I need to decide whether that is acceptable.

For the fragment I am adding two small predicates over state. One offers the join card when `state.isAttending` is false. The other shows the advertisement when `state.advertisement` is non-null. This keeps those rules out of the view code. Tests should check three things. First, `selectEvent(null, slug)` keeps the slug readable through `getEventSlug`. Second, the observer ignores changes when the id is null. Third, both predicates follow their state fields exactly.